When sending a chat message fails, the chat screen gives the user no sign of it. The message shows up as though it was sent, and the error is only logged. This happens for plain text and for the other send paths in the chat detail screen. A failed message should be marked as failed in its row so the user knows it did not go through and can send it again.

In the chat detail presenter, messages are shown optimistically before the server answers. On success, onSendTextSuccess or onSendMsgSuccess fills in the reply. On failure, the error handlers in addChatItem, in the subscription around line 1081, and in sendMsg only call logSendError or printSendError. In addChatItem the error branch even has an empty line where a follow-up clearly belongs. Nothing changes the item's state, so its row keeps looking sent. The cause is that the failure path never touches the ChatItem or the view.

I'll add one small helper that sets item.sendStatus to CountConstants.countTwo and asks the view to refresh that row. Each of the three error callbacks will call it after logging, which keeps the marking in one place instead of three copies. The only row-refresh call the view already offers is updateCancelGiftStauts(item). I still need to confirm that it rebinds a plain text row and not just gift rows. I also need to check that countTwo is the status the row adapter shows as failed, and that the adapter offers a resend action for that status. The other files are probably where that row handling lives. A test should make the send call fail for each of the three paths and check that the item's sendStatus ends up as the failed value and that the view is asked to update that same item. It should also check that a successful send does not mark the item failed.